A combo box backed by database values breaks when those values are not Strings, for example Integer codes. Reading the selection throws a cast error. Setting a stored value such as "2" does not pick the matching display entry ("Closed"), because matching uses display text. Non-String database values should work both ways.

Today `get()` casts `dbArray_[widget_.getSelectedIndex()]` to String, so an Integer element throws. `set(String s)` always calls `widget_.setSelectedItem(String.valueOf(s))`, which matches against the display items, not the database values. So a caller that round-trips the stored value "2" gets no selection change. A non-editable JComboBox probably ignores the unknown item. For reading, I'll take the element as an Object and return its `toString()`, keeping null as null rather than turning it into "null". For writing, when `dbArray_` is set I'll scan it for the first non-null element whose `toString()` equals the argument, select that index, and return. Only if nothing matches do I fall back to the existing display-value selection, so callers that already pass display text keep working.

The other `DbbComboBox` variants have the same cast and the same `set` behaviour, so they need the same treatment. One of them also casts `getSelectedItem()` to String before comparing it with `CLEAR_SELECTION`. A test should build a box with display items "Active" and "Closed" and Integer values 1 and 2. Calling `set("2")` should select "Closed", and `get()` should then return "2".